The editor's settings pages are still built on the old section-based page API, while the other widget setting providers build their dialogs as tabs through the dialog factory. That leaves this provider out of step with the shared page interface and with the row classes the sibling providers use for the same tabs. The editor should build its pages the same way as those providers. Each tab must keep its id (0, 1, 2, 7, 27, 15), its title ("字体", "背景") and its row order, and the labelled rows must keep their Chinese labels.

Right now `createToolGroups` returns an array of `DesignPage`, made with `DesignPage.createSection` and `createTitledSection`. Each one takes an anonymous `SectionBuilder` whose `populateGroup(ViewGroup, SettingsHost)` adds rows. Most rows come from `build()`. A few get their label from `withTitle(...)`: the first two rows of tab 0 and the RSS title row in tab 7. The ids are not sequential (0, 1, 2, 7, 27, 15), and the doc comment warns against deriving ids from array index or assuming sorted order.

The need comes from the shared provider contract. `CardToolGroups` and the new list and usage-stats providers all implement `PageProvider` as `createPages` returning `DialogFactory[]`. They build tabs with `createTab` and `createTitledTab`, a `TabContentBuilder.buildContent(ViewGroup, TabGroup)` callback, and rows that expose `createView()` and `setDescription(...)`. This file has to match that contract or it stops lining up with the interface. So I convert it in place.

I could put a small adapter in front of the old API instead. But every sibling provider is moving straight onto the factory, and keeping two parallel page types alive would only spread the confusion. Converting the calls one-for-one keeps the structure readable.

Within each tab, I use the same row classes the sibling providers use for the same tab ids. For tab 0 that is `BubbleSettingsView` and `ColorPickerPanel` followed by `FillColorItem`, matching `ExpressListSettings` and `CardToolGroups`. For the "字体" tab it is `BorderSettingsView`, `ShadowSettingsView` and `ColorCodePanel`, the same three text rows `CardToolGroups` says it shares with this provider. For tab 27 it is `ShapeToggleListener` and `ShapeGravityPage`, as in the list and usage-stats providers. Tab 15 takes `WidgetIconPanel`. The background tab and the RSS tab keep their existing row classes and only move to `createView()`.

The label distinction is the delicate part. The rows labelled via `withTitle` must become `setDescription`, not `createView()`. The other way round changes how the label is set, as the comment in tab 0 says. I'll update that comment to name the new methods. I also have to keep the RSS title on `setDescription("RSS小部件标题")`, even though the comment only speaks of two rows. The ids, the titles "字体" and "背景", the order of tabs, and the row order inside each tab all stay as they are. That includes the odd spacing in `createTab(context,7,...)`, which is harmless. I assume `setDescription` returns a view the same way `withTitle` did, since the result goes straight into `addView`. That still needs a check against the row base class.

Elsewhere, `CardToolGroups` gets the same conversion, and whatever calls `createToolGroups` through `PageProvider` probably needs to call `createPages` now. I still need to look at which classes consume the returned array and whether any of them index it by position instead of by tab id.

A test should pin down the tab ids in order (0, 1, 2, 7, 27, 15) and the titles of tabs 1 and 2. It should check the row count per tab: three, three, two, six, two and one. It should also confirm that the three described rows carry "快速选取小部件颜色", "从颜色库中选取小部件颜色" and "RSS小部件标题" as their labels.